The board view's naming is misleading and makes the touch handling hard to follow. The per-square hit rectangles and the lookup that returns which of the four squares was pressed are both named as if they were about arrows. The two arrow rectangles on the selected square are named "rotate" and "square", which says nothing about which one means clockwise. Anyone reading the gesture code has to trace bitmaps and coordinates to learn which arrow is which. Please make these names say what they hold, without changing any behaviour.

Right now the board view keeps a 2x2 array called arrowRects. During drawing it fills the array with each 3x3 square's bounding rectangle, mapped through the current matrix into view pixels. The method arrowAt walks that array and returns the Square whose rectangle contains the point. Nothing in this path involves an arrow: it is plain square hit-testing. Separately, when a square is selected, two rectangles are set in local coordinates, drawn with a bitmap each, and mapped to view space. rotateArrowRect covers the top-right quarter (6.5f, 0 to 13, 6.5f) and gets arrowBitmap. squareArrowRect covers the bottom-left quarter and gets negativeArrowBitmap.

The gesture listener gives these names their meaning. A hit in rotateArrowRect sets isClockWise to true, and a hit in squareArrowRect sets it to false. So one is the clockwise arrow and the other the counter-clockwise arrow. The current names hide that, and "squareArrowRect" also clashes with the square rectangles. That is the whole problem: the behaviour is fine, but the vocabulary is wrong, and it costs every reader a trip through the draw code.

I'll rename by role. arrowRects becomes squareRects and arrowAt becomes squareAt, both the coordinate overload and the Square overload. rotateArrowRect becomes clockwiseArrowRect and squareArrowRect becomes counterClockwiseArrowRect. I considered renaming the bitmaps instead, or adding a direction enum tied to each rectangle. Both widen the change for little gain. The direction already lives in the gesture listener's isClockWise flag, so naming the rectangles after that flag is enough. The class javadoc and the javadoc on the lookup mention the array by name and need updating too. So does the comment in the long-press handler that names the method.

The arrow rectangles have no access modifier and are read directly by BoardGestureListener. The long-press handler there calls the Square overload of the lookup, so both sites in that class must move to the new names. Other callers of arrowAt or these fields elsewhere in the project still need a look before I finish. A compile will catch any I miss, because nothing is reflective here as far as I can tell. The layout and bitmap resources are untouched.

I want this to stay a strict rename, so I keep every existing quirk as it is. The arrow rectangles only update while a square is selected and keep their old values otherwise. The lookup only works after onDraw has filled all four entries. The long-press handler still truncates the touch point to ints, wraps it in a Square, and passes it to the lookup as coordinates. Whether those need attention is a separate question, and mixing it in would make this change harder to review.

Since behaviour must not move, a test should pin the mapping rather than the names. After a draw, a point inside each square's mapped rectangle should make squareAt return that square's indices, and a point outside all four should return null. With a square selected, a tap in the top-right arrow quarter should produce a clockwise rotation, and one in the bottom-left quarter a counter-clockwise one. If those hold before and after, the rename has done only what it claims.